DeeplinksCatcherViewModel and many other view models extend a lifecycle base class imported under the opaque name `androidx.lifecycle.z0`. The name gives no hint of its role, which makes the code hard to read. They should extend the standard AndroidX `ViewModel` instead.

Today DeeplinksCatcherViewModel imports `androidx.lifecycle.z0` and extends it. Its fields and constructor are ordinary ViewModel state: it keeps the `DeeplinksApi` it was built with in `repository`. What `z0` is meant to be is unclear from its name. The same pattern repeats across the codebase, in MaxAttemptsExceededViewModel, QrCancelViewModel, LandingViewModel, BaseChallengeViewModel, ZipCodeViewModel and more. Fixing only one class would leave the rest inconsistent, so I'm changing every view model that extends `z0` in the same pass.

The fix is to replace the import with `androidx.lifecycle.ViewModel` and extend it. Nothing else in the class needs to change. I'm not adding an alias or wrapper type, because that would just rename the unclear name again. Before removing `z0`, I still need to check whether any code uses members specific to it, such as `onCleared` overrides or helpers like `ViewModelKt` scopes. Those would have to resolve against `ViewModel`. Other unclear imports, such as `com.facebook.appevents.codeless.l`, are out of scope here. A compile of all affected modules, plus an existing ViewModel instantiation through a factory, should confirm the change.